The banner loading coroutine calls showBannerDefault with parameter names that don't match the banner controller's real API. A private file-level wrapper exists only to bridge those names. The call should use the controller's own parameter names directly, and the redundant wrapper should go away.

Right now BannerAdsLoadCoroutine calls controller.bannerAdsController?.showBannerDefault with named arguments: adsContainer, screenName, isCollapseBanner, adsId, forceReload and listener. Those names only resolve because of a private extension function at the bottom of the file with the same name on com.google.sdk_bmik.BannerAdsController. The extension takes those names and forwards them positionally to the member showBannerDefault. That indirection is fragile. If the member's parameter order ever changes, the positional forwarding silently mismatches, for example the two Booleans or the two Strings getting swapped. It also hides the real API.

I'll call the member directly with its own names: viewContain, screen, isCollapsible, trackingScreen, isCustomExtra and bannerListener. Then I'll delete the extension. I'm assuming the wrapper's positional order matches the member's declared order, so each value keeps its current meaning: screenId goes to trackingScreen and forceReload goes to isCustomExtra. I still need to confirm that against the member signature. The ViewGroup import may become unused once the wrapper is gone. A test should check that the container, screen name, collapse flag, screenId, forceReload and listener each reach the intended parameter.